The story list's image loading keeps its disk cache in an in-house class inside our own image loader package, apart from the Universal Image Loader library we already use for memory caching, decoding and sizing. We want the story images' disk cache to come from that library as well, so we keep less custom caching code, with the same primary directory, fallback directory and file naming.

When StoryAdapter sets up its configuration builder and no disk cache has been supplied, it builds a FileDiskCache from our app.imageloader.disc package. It passes the preferred directory from AdHelper.getCacheDirectory(context, true), the fallback imageCacheDir, and fileNameGenerator. The rest of this setup already relies on Universal Image Loader, through LruMemoryCache, ImageSize and BaseImageDecoder. So I'll use that library's UnlimitedDiskCache, which takes the same three things: a main directory, a reserve directory and a name generator. Another route would be keeping FileDiskCache and making it wrap the library cache. I'd rather not, because that keeps a layer that does nothing.

Our fileNameGenerator probably does not implement the library's FileNameGenerator interface. Its generate method should fit that interface's single method, so I pass the method reference fileNameGenerator::generate. That depends on the signatures matching, and on lambda and method-reference support being on, so both need checking. UnlimitedDiskCache has no size limit, and I still need to confirm what limit FileDiskCache applied. The type of builder.diskCache and any other users of FileDiskCache also need a look. A test should check that with no disk cache set, the adapter ends up with a cache rooted at the preferred directory, uses imageCacheDir as the fallback, and names files the same way as before.